The view holders in the car discussion adapter still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`. The same noise runs through the other car detail screens and adapters. Since `findViewById` became generic and infers the target type, these casts are redundant. They clutter dozens of lines and draw lint warnings. I want the lookups to read as plain assignments without casts. Behaviour must not change: the same views are bound, and click listeners are still wired to the same ids.

In `CarDiscussAdapter`, `CoverViewHolder`, `TitleViewHolder` and `DiscussViewHolder` each bind their fields in the constructor with explicit casts such as `(ImageView) itemView.findViewById(R.id.ivCover)`. `DiscussViewHolder` is the big one. It binds the avatar, name, description, like layout, icon and count, time and content, then five reply slots with a layout, avatar, name, "reply to" label, target name and content each, and finally `allDiscussText`. It then registers the adapter as click listener on `allDiscussText` and `contentText`.

The casts are left over from when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The cast adds nothing at compile time, and the runtime check it implied still happens through the erased checkcast at the assignment. The fix is simply to drop the cast and leave the assignment as it is.

I could switch to view binding or a binding library instead. That would mean touching layouts and build config, and the adapter's `onClick` branches on view ids. The comment right before the listener registration warns that those ids must match the cases there. So I keep the ids and the `findViewById` calls exactly as they are, and I leave the listener lines alone.

One subtlety is inference. It works cleanly here because every result goes into a declared field. Where a result is used inline, for example `itemView.findViewById(R.id.rlReplyOne).setVisibility(...)` in `CarDiscussDetailAdapter`, `T` infers to `View`, which is fine for `setVisibility`. If any call site were chained into a subtype-specific method, removing the cast would either fail to compile or need an explicit type witness. I need to check for that as I go through each file.

The field types must match what the layouts actually inflate. For example, `coverImage` in `CarCaseDetailActivity` is a `ResizeImageView`. A mismatch would fail at runtime just as it did with the cast, so behaviour is identical, but I am not fixing any latent mismatch here. The same sweep goes through `CarDiscussDetailAdapter`, `CarCaseDetailActivity` and `CarGalleryDetailActivity`, plus other files in the module. In the gallery activity I also fold the temporary `viewId` into `switch (v.getId())`, since it only existed to feed the switch. Whatever the library's `findViewById` signature is must be generic across every compile target. That is a compile-time property the build will confirm.

No new behaviour needs a test. What matters is that the module compiles and that existing UI behaviour holds. A discussion list should bind all five reply slots, and tapping the content or the "all discussions" text should still reach the right `onClick` branch. An instrumentation or Robolectric check that inflates `DiscussViewHolder` would pin this down. It should assert that the fields are non-null and of the expected types, and that clicks on those two views are dispatched by id.